String decoding in the coroutine classes is spread over several look-alike decoder classes in different packages. Some are named StringDecoder and some ByteStringDecoder, and some files mix both. All string decoding should go through one shared decoder, so the call sites are consistent and easier to maintain.

Right now DelayedTask imports a StringDecoder from app.util.text.codec.internal and also imports ByteStringDecoder from strings.codec. Its default branch throws IllegalStateException with ByteStringDecoder.decode(new byte[]{}, 234). Sibling classes have the same problem: PollTask, FlowSuspendLambda, StartupDelayCoroutine and UsageTracker each pull in their own pair of decoder classes from unrelated packages, and DelayedRunner imports ByteStringDecoder from strings.codec. StartupDelayCoroutine and UsageTracker even call both decoders side by side. The plan is to standardise on app.text.codec.StringDecoder, point every call site at it, and drop the per-file decoder imports.

I keep the arguments the same: an empty byte array plus the integer index, 234 here. The only thing that changes is which class answers the call. The old decoders may not map those indices to the same strings as the shared one. That still needs a look, since the exception message in DelayedTask and the TimeStore keys in UsageTracker depend on it. Each file only needs its imports rewritten and each decode call renamed. A useful test checks that the shared decoder returns the expected text for the indices these call sites use.